The "COVID safe" section on the search page only appears when a flag stored on the device is switched on, so it does not follow what the operator configures on the server. The section should be driven by the menu list the app receives from the backend. It should show when that configuration enables it and hide when a later menu list no longer does, without relying on a locally stored preference.

Today the search fragment decides whether `ll_covid_safe` is visible from a flag in `SharedPreferenceAPI` (`setCovid19`). The existing test has to write that flag before `start()` just to see the section. That flag lives only on the device, so it can go stale and cannot react to what the backend says. The host activity already receives the menu configuration through `showMenuList`, which takes `MenuList` entries. That is the natural source of truth, so I want the covid-safe visibility computed from it instead of from the preference. I'd rather not keep both sources and OR them, because then a stale preference could keep the banner visible after the server turns it off.

The edge case that matters is ordering. The fragment may already be on screen when a menu list arrives, and a later list can disable the section. So visibility has to be re-applied whenever `showMenuList` runs, not only on view creation. I also need to check where the preference is still written or read elsewhere, and probably drop those uses.

In the test I stop seeding the preference. The section should still be visible after a normal start, presumably because the test server's menu configuration enables it; I need to confirm that. Then, after calling `host.showMenuList` with a list holding only a `busbooking` entry, the section must become `GONE`.